The method lookup in MiscUtils computes its parameter-mismatch score inline, inside the loop in findMethod. The public parameterMismatchScore does the same computation separately, and its documentation only points back at that loop. Two copies can drift apart, so a tweak to one would silently change how overloads are ranked in the other. Keep a single definition of the scoring rule and document the rule where it lives.

Inside findMethod, each candidate that passes TypeMatching.parametersMatch is scored by a hand-written loop. The loop walks wantedTypes up to its length, adds 1 for every parameter that is not equal, and adds 10 more when the types are not compatible. The lowest score wins, and ties keep the first one found, so a subclass method beats a superclass one. parameterMismatchScore already exists as a public static method. Its doc says it uses the same scoring, indexed up to wanted.length. The inline loop also re-fetches getParameterTypes into a second array even though parameterTypes is already in hand. I call parameterMismatchScore(wantedTypes, parameterTypes) from the loop rather than leaving both copies and adding a "keep in sync" comment, because sync comments are exactly what failed to prevent the duplication.

The explanatory comment about the scoring goes onto the helper's javadoc, including the (Integer, String) against (int, String) example that scores 1 or 11, so the rule is stated once. The tie-breaking comment and the strict less-than comparison stay in findMethod, because selection is not scoring. I should confirm that the helper body really matches the loop, which is worth a quick look since only its head is near the change. A test should pin down a few things. Overload choice must be unchanged, including ties between a subclass and a superclass. The helper should return 1 and 11 for the documented example.